The constructors of the nested Generator, HoldingGenerator, ElementHandler and HoldingArrayGenerator classes in CurrencyConversionErrorJSON take a boolean called allow_extra_fields. That name does not clearly say what the flag does, and related JSON classes use different names for the same setting. The parameter should get a clearer name across these constructors, with no change to how parsing behaves. Readers of the code should be able to tell what the flag means.

The boolean is passed down a chain. HoldingGenerator hands it to its Generator superclass. HoldingArrayGenerator hands it to a new ElementHandler in both of its constructors, and ElementHandler hands it to its own superclass. The Generator constructor itself only calls set_what with "the CurrencyConversionError class" and does nothing with the flag. The name allow_extra_fields reads as permission rather than as what happens to unexpected input, and sibling classes use other names such as allow_unknown_fields or suppressInvariants. I rename the parameter to ignore_extra, which says that extra input is ignored. Other files are moving to ignore_unknown, so the naming still won't match everywhere. Whether to align this file with them probably needs a look.

This is a rename only. Java matches constructor arguments by position, so callers that pass the boolean do not need to change. I have to update every use inside each constructor body: the super calls and the ElementHandler constructions in both HoldingArrayGenerator constructors. Missing one would break the build or leave a stray old name. Any doc comments or other methods in this file that still mention the old name need a check too. A test should show that the class still compiles and that parsing a CurrencyConversionError with the flag set to true and to false gives the same results as before the rename.